A system state observer that was registered with a plain List, such as Collections.singletonList, is not restored after the service restarts. Re-registration should accept any List of SystemStateRecord, so callers need not wrap their records in an ArrayList just to survive recovery.

In callRegister, the cookie kept for an ISpSystemStateObserver is cast to ArrayList of SystemStateRecord before it goes to SpSystemStateManagerImpl.reRegisterSystemStateObserver. That cast checks the concrete class at runtime. A caller who registers with Collections.singletonList or Arrays.asList stores a list that is not an ArrayList, so re-registration probably fails with a ClassCastException and the observer never comes back. Process observers already take a List<String> cookie, so casting to the List interface here matches them. I prefer this over making every caller copy into an ArrayList, which is what the example currently does and is easy to forget. I also update the doc comment.

reRegisterSystemStateObserver probably has to take a List parameter, and that still needs a look. The example no longer needs its ArrayList wrapper. A recovery test should register a second observer with a singletonList of one record and check that it gets its event again after the restart.